The same hash-fold step lives in several RxUtils classes in different packages, each under its own name (addListHash, hashList, addHashCode, combineListHash, mixHash, addHash). FeatureEntity uses the copy in rx. We want one shared helper so every value class folds its list fields the same way and there are fewer copies to keep in step.

FeatureEntity.hashCode builds a 31-multiplier chain. It folds featureDetails in with rx.RxUtils.addListHash(featureDetails, hashCode2, 31). Other value classes do the same step through differently named helpers in app.util, utils, app.common and other packages. I am moving all of them to one util.RxUtils. Its combineHash returns (value.hashCode() + hash) * multiplier. Here I only change the import and the call name, so the order of the chain and the multiplier stay as they are.

The risk is null handling. combineHash dereferences the value without a guard, so a null featureDetails throws. The comment above this call says nullable fields contribute 0, and img keeps its inline guard. I still need to check whether rx's addListHash guarded against null, and whether featureDetails can be null. If it can, this call needs an inline guard like img's.

A test should show that equal entities give equal hashes and that the value matches the old fold. Once no callers remain, the old RxUtils copies probably can go.